When this course list screen is already open and is launched again with a different target course or course type, it reloads but still shows the earlier selection. The tabs can also keep showing the previous pages after the course data changes, and a category that comes back with no courses can crash the refresh. Each new launch should open on the course and type it asks for, show up-to-date pages, and treat empty categories as empty lists.

In onNewIntent I already call setIntent and re-read KEY_EVALUATION_STATUS, but then I call loadCourseData() with no arguments. The new launch's KEY_DESTINY_COURSE_ID and KEY_SHOW_COURSE_TYPE are never read, so the reload probably uses defaults or old state. I'll pass both from the new intent: the id as a nullable string, and the type via getIntExtra with -1 as the "not given" value. Because the intent is nullable, the type reaches the call as Int?. I still need to check that loadCourseData's parameters accept nullable values and treat -1 the way onCreate does.

The pager adapter extends FragmentPagerAdapter and overrides getItem but not getItemId or getItemPosition. That base class keys its cached fragments on getItemId, which defaults to the position, and getItemPosition defaults to "unchanged". So when the fragments list is replaced, the pager keeps the old fragment at each position and never picks up the new ones. I'll return an id based on System.identityHashCode of the fragment at that position, so a new instance gets a new id. getItemPosition will return the fragment's index in the current list, or PagerAdapter.POSITION_NONE when it is gone, so notifyDataSetChanged drops stale pages. Keying on identity keeps this local to the adapter instead of adding ids to the fragments.

In the refresh loop, responseList[i]?.courses is cast with a hard as, which fails when courses is null. I'll use a safe cast and fall back to an empty ArrayList. Tests should cover: a second launch with a different course id and type, a reload that replaces the fragment list, and a category whose courses are null.